Debug builds of the app do not put Facebook ads into test mode. The check reads a debug flag that belongs to the ad SDK, not to our app. A debuggable build of the app should always run ads in test mode, so we don't serve or click real ads while developing.

Right now MainApplication.onCreate decides whether to call AdSettings.setTestMode(true) from com.facebook.ads.BuildConfig.DEBUG. The existing comment already says this is the ad SDK's own BuildConfig. That flag reflects how the SDK was built, not how this app was built, so it is probably false in a released SDK even when the app is a debug build. The obvious fix would be to import the app's own BuildConfig. But the package of the generated class is unclear here, and it differs from this class's package. So I'd rather ask the runtime: check FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the actual installed build, whatever the package name is.

Release builds are not debuggable, so test mode stays off there. The SDK import goes away and ApplicationInfo comes in. A test should set FLAG_DEBUGGABLE on the app's ApplicationInfo, run onCreate, and assert AdSettings.isTestMode is true.